The ForgotPasswordViewModel factory is typed against names that tell a reader nothing: its base interface, its provider fields and the external scope parameter all use short, unclear identifiers. It is hard to see what the class implements, what it asks the graph for, or which binding feeds the view model's external scope. The wanted result is a factory written against the project's usual dependency-injection factory and provider interfaces, with the external scope typed as a coroutine scope. It should behave exactly as before. This should match the other generated factories being brought into line, so the wiring can be read and checked.

ForgotPasswordViewModel_Factory keeps three providers: one for DialpadConnectivityManager, one for the external scope, and one for ForgotPasswordUseCase. Each call to get() builds a new ForgotPasswordViewModel through newInstance, which passes the arguments in the order it receives them. The class implements e_2, the providers are typed i_2, and the scope is typed M_2, imported from packages rf and Li. What these names stand for is unclear. Only the comment on get() gives a hint: it says whatever binding supplies the M_2 type is what reaches the view model.

That is the real problem. Dagger finds bindings by type, so the scope's type decides which binding the view model gets. When the type is an unclear name, a reader cannot check that the right scope arrives. The view model constructor and the use case code probably already use kotlinx CoroutineScope, so the factory is the odd one out. I will import kotlinx.coroutines.CoroutineScope and use dagger.internal.Factory and dagger.internal.Provider. I will change every place the old names appear: the implements clause, the fields, the constructor, create(), newInstance(), and the comment on get() that names the scope type.

I could keep the existing names and only add comments. I decided against it because the comments would drift from the code. Some neighbouring factories, such as ParseGoogleResolutionUseCaseImpl_Factory, already use readable names, but those come from rf. Using rf here would fix only half the problem, since the imports would still not show which framework the types belong to. Those neighbours are moving to the dagger.internal types too, so I want every factory to use the same pair.

The risk I care about most is mixing up M_2 and I_2. In these files M_2 is used as a scope and I_2 as a dispatcher. Here the parameter is externalScope, so CoroutineScope is the right type, and it must not become CoroutineDispatcher. RemoteConfigDataStoreImpl_Factory has the same trap: its field is named dispatcherProvider but holds a scope. That factory should take CoroutineScope and keep its field name, with its log, creator, scope argument order left alone. In this file the constructor argument order, the field names and newInstance's order all stay the same. Any other module that still refers to rf.e_2, rf.i_2 or Li.M_2 probably needs the same update, and I should search for those before relying on a clean build.

A test should check that get() returns a new ForgotPasswordViewModel on every call. It should also check that the view model receives exactly the connectivity manager, scope and use case the providers supply, in constructor order. Last, the component that binds a CoroutineScope should still resolve this factory without needing an extra qualifier.